The dog-age result screen is inconsistent: dogs up to two years old show a whole number with 岁, but older dogs show a bare decimal such as 27.5 with no unit. Older dogs should get the same whole-number-plus-岁 display.

In TransResultActivity, the under-two branch builds its text as "${(yearAge * 21 / 2).toInt()}岁". The past-two branch computes 21 + 6.5 * (yearAge - 2) for 大型犬 and 21 + 5.0 * (yearAge - 2) for other sizes, then calls toString() on the Double. That is why the unit is missing and the fraction shows. The fix is to format both size branches the same way as the first branch: truncate with toInt() and append 岁. I'll also extend the comment's 36-month example so it says the result is shown as 27岁.

I'm copying the first branch's formatting rather than switching to rounding. Rounding would show 28岁 for 27.5 while the young branch truncates, and then the screen would disagree with itself again. toInt() truncates toward zero, and the result here is at least 21 whenever yearAge is above two. A test should check that a large dog at 36 months shows "27岁", that a non-large dog at 36 months shows "26岁", and that the text never contains a decimal point.